The refresh listeners implement XRefreshView's callbacks through the interface `XRefreshView.c` and four overloads all named `a`. This makes it hard to tell refresh from load-more from header movement. They should implement the library's descriptively named listener interface and methods, so each callback's purpose is clear and readers stop misrouting behaviour.

Today PagingRefreshListener implements XRefreshView.c. Its only meaningful overload is a(boolean), which increments activity.pageIndex and calls activity.getGridView(). The no-argument a(), a(float) and a(double, int) are empty. The doc comment has to say "the boolean overload", because the names carry no meaning. The refresh library offers XRefreshViewListener with onRefresh, onLoadMore(boolean), onRelease(float) and onHeaderMove(double, int). I map each overload to its named counterpart by parameter signature, so every body stays where it is. Fixing only this class would leave the project inconsistent. The other listeners move to the same interface, and call sites such as refreshView.h(), g() and e(boolean) probably become stopLoadMore, stopRefresh and enableEmptyView.

The main risk is a wrong mapping, for example putting the pageIndex increment into onRefresh. A test should check two things. Triggering load-more advances pageIndex by one and calls getGridView. A pull-to-refresh, release or header move leaves pageIndex unchanged.